On the full-screen preview, saving always reports "Image Saved..." and hides Save, even when the file write fails, so the user believes the image was saved and can't retry. Sharing when there is no composite to share should not crash or close the screen; it should stay open and tell the user "Image not shared...".

Right now the save task's doInBackground catches any exception from the FileOutputStream write, logs it and returns null anyway. onPostExecute ignores its result: it hides btnSave and toasts "Image Saved..." unconditionally. The stream is also closed manually inside the try, so it leaks whenever compress throws. In the share path, insertImage can return null (for example when mybitmap is null), and Uri.parse of that is the likely crash. The compose task leaves mybitmap at a stale or null value on failure and still shows Save.

I'll make the save task return the image name, or null on failure, and let onPostExecute choose visibility and toast text from that. I'll switch to try-with-resources so the stream always closes. Share will bail out with a toast when pathofBmp is null rather than starting an intent. The compose task will clear mybitmap on failure and show Save only for a non-null result. For tests: put a plain file where the "Tatto" directory should go so the write fails, then assert Save stays visible and the toast reads "Image not saved...". Also null out mybitmap, click share, and assert that no activity started, the toast appears, and the activity isn't finishing.